The method in BluetoothLeService that clears the cached GATT services through reflection is hard to read. It copies its argument into a redundant local, keeps a temporary boolean just to return it, and uses awkward "local…" names. Tidy it up so it reads plainly, with behaviour left exactly as it is.

Right now refreshDeviceCache copies gatt into localBluetoothGatt. It looks up the "refresh" method reflectively on that copy and stores it as localMethod. If the method isn't null, it invokes it, unboxes the Boolean into bool and returns that. Any Exception, named localException, is caught and logged with Logger.i. None of the aliasing adds anything. The copy is the same reference, and the temporary boolean only delays the return.

I'll use gatt directly, name the method refresh, return the unboxed invoke result straight away, and call the exception e. The null check on the method stays even though getMethod throws rather than returning null, because dropping it isn't part of this cleanup. The log text stays the same, and so does whatever follows the catch block.

Because this is a pure rename and inline, nothing else in the file needs to change. A test could pin down that the method returns the invoke result when refresh succeeds, and that it logs and falls through when the call throws.